The home card UI data types, BaseCardUIData and its nested savings card types, still live in the legacy common package. They belong with the home feature's API. The savings goal settings screen and its bindings should use them from there, so the legacy package can shrink.

This savings goal settings file in com.galberia.views.activities.savings.home.settings imports the SavingsCardUIData Action type (aliased as SavingsAction), SavingsGoalDragged and SavingsGoalItemData from com.galberia.legacy.common.BaseCardUIData. BaseCardUIData is moving to com.galberia.feature.home.api. Once the old package no longer holds it, these imports stop resolving. The fix is to point each import at the new package and keep the SavingsAction alias, so the rest of the file needs no edits. A typealias left in legacy would avoid touching callers, but it keeps the dependency on legacy alive, which the move is meant to end.

The data binding classes for savings_goal_item and savings_goal_priority_item cast to and declare SavingsGoalItemData by its fully qualified name, so they change with the move. The home tab fragments, the savings home screen, the view model and the extension helpers also import BaseCardUIData and need the same change. getPromptData probably moves into the feature's utils too. The build itself is the check: a clean compile and a run of the existing drag-to-reorder behavior should show nothing else changed.